The APK packaged by the AAR/aapt prep step carries no assets, so anything the app keeps under src/main/assets cannot be found at runtime. This breaks screens such as the account form, which should show the signed-in member's details. Assets need to ship in the APK, and editing them should trigger a rebuild.

Right now the aapt invocation gets the manifest, the framework jar, the gen directory, an optional --extra-packages and the resource args, but no asset directory. So src/main/assets is never packaged, and anything that reads assets under the test host probably fails. The account form's field data is likely one such reader. The staleness check has the same gap: it only compares the apk against the manifest and appRes. Even once assets get packaged, editing one would leave a stale apk.

I'll resolve src/main/assets from base and pass it with -A, but only if it is a directory, so modules without assets still work. I'll also add the same path to the newerThan check. That probably needs a look at how newerThan treats a path that doesn't exist. For coverage, a test should open the personal-information form and assert that the email, "Rita" and "Utah" appear. Those values sit in editable fields, so the text walker also has to collect EditableText.